The entity look screen is hard to read and maintain. Its label colours are written as negative decimal numbers that say nothing about which colour they are, and the texture lookup carries a cast that adds nothing. Please tidy this up so the colours can be read at a glance and the lookup reads cleanly. Nothing on screen should look or behave any differently.

Two label draws, the pack label and the look label, use the literals -5723992 and -171 as ARGB colours. One is for when `choice` is null and the other is for when a choice is set. As signed ints these are exactly 0xFFA8A8A8, an opaque light grey, and 0xFFFFFF55, an opaque yellow. Writing them in hex shows the alpha byte and the RGB channels directly, so the values stay bit-identical and only their spelling changes. I keep them inline rather than adding named constants. Each one appears only in this spot and its twin, and the hex form already explains itself. I need to make sure the alpha stays 0xFF, because dropping it would make the text invisible.

The texture lookup casts the result of `living.getTextureLocation(s)` to `Identifier`. The method should already return that type for a `LivingEntityRenderState`, so the cast is probably redundant. I remove it, and I still need to check that this compiles with the raw `LivingEntityRenderer` pattern variable, since raw types can widen return types. Nothing else has to change. A test, or a visual check, only needs to confirm that the label colours and the resolved texture identifier are unchanged.